The static tables in GameData have names that say the wrong thing about what they hold, and GameScene reads them under those names. The array used to size and lay out background sprites is called enemyCounts. The real per-level enemy counts are called enemyScoreTable. Per-hit score values are called itemPrices, bullet damage is hitThresholds, and the starting ammo and aid counts are filed as scores and upgrades. Anyone tuning a level or balancing damage edits the wrong table. The tables should carry names that match their use, and game behaviour must stay exactly the same.

GameScene's level loader sizes GameCanvas.bgSprites from sumArray of GameData.enemyCounts. It then passes spawnTable, enemyCounts and enemyTypes into initBgSprites. So those three tables describe background sprites: their kinds, how many of each, and a mode value that the doc comment says runs from 1 to 7. The actual enemies are built by initGmBgSprites from enemyKinds, with enemySprites sized from sumArray of enemyScoreTable. That makes enemyScoreTable the enemy count table, and it has nothing to do with score. Elsewhere, itemPrices is what gets added to GameCanvas.score on every bullet hit. hitThresholds sets playerBullets[j].damage, and gridSizes[rate][0] is used only to place the bullet's y below the player's front edge. At level start, scoreThresholds seeds specialAmmo, upgradeCounts seeds supplyAids, upgradeLimits seeds medkitAids, and baseScore is the value reset into topLimits.

The root problem is that the names describe neither the data nor how it is read. The GameData comments already try to make up for this by explaining shapes and index alignment. Comments do not stop someone from opening the table called enemyCounts to change enemy numbers and editing background decoration instead. Renaming is the fix that stays put. I am choosing names by reading how each value is consumed: bgSpriteKinds, bgSpriteCounts and bgSpriteModes for the background trio, and enemyCounts for the table that really counts enemies. Past that come killScores, bulletDamage, muzzleSizes, specialAmmoInit, supplyAidCounts, medkitAidCounts and defaultTopLimit.

Reusing enemyCounts for the other table is the risky step. Both old tables are int[][][], so any reference I miss still compiles and silently reads the wrong data. The shapes also differ: the enemy tables have 12 and 11 columns under index 0, while the background trio has its own widths. A stale reference would therefore produce wrong counts or an index fault, not a build error. The rename has to be done in one pass, background first, so that no site is left pointing at the wrong meaning. I also have to search the whole project for every old name, not only GameScene. Other classes may still read itemPrices, upgradeCounts or baseScore, and that needs a look.

The doc comments in GameData need the same update so they stop naming the old tables. One comment links spawnTable, enemyCounts and enemyTypes by shape. Another says enemyKinds and enemyScoreTable share a shape that differs from "the three tables above". A third notes that baseScore is copied into topLimits at class initialization, so reassigning it later leaves entries 0 and 4 unchanged. That behaviour does not change, and the comment should say the same thing under the new name.

No values, array contents or control flow change. The medkit grant stays limited to subLevel 0. The -1 convention for a chapter with no aids is untouched. Score is still added on every hit, not only on a kill. The GameScene comments in Chinese can stay as they are.

A test should pin down the data-to-behaviour mapping so that a future mix-up fails loudly. For each chapter and sublevel, bgSprites.length should equal the sum of bgSpriteCounts, and enemySprites.length should equal the sum of the new enemyCounts. A hit on a sprite of a given kind should raise GameCanvas.score by killScores for that kind. Each bullet type's damage should match bulletDamage. On level start, specialAmmo, supplyAids and medkitAids should come from their matching per-chapter arrays.